The derivatives chart screen no longer builds now that the project has dropped its own view-binding helpers (`BindingFactories`, `BindMode`) in favour of the standard `by.kirich1409` view-binding delegate. Other fragments have already been moved over, and the logger now lives in the `logging` package. The chart fragment also still refers to trade-state LiveData names that the shared view model probably no longer exposes. The chart fragment needs to compile and behave as before on the current APIs: bind its layout, wait for layout before loading data, observe its feeds, and restore saved indicator choices.

Right now `DerivativesChartFragment` gets its binding from `BindingFactories.createBinder(this, ..., BindMode.BIND)` and imports `Logger2` from the `log` package. Its observers hang off `viewModel.tradeState` under the names `updates`, `tickerFeed`, `klineFeed`, `chartEvents`, `mainIndicator` and `subIndicator`. The fragments around it (QuickTradeFragment, FuturePositionFragment, SpotFragmentNew and others) are all moving to `viewBinding(X::class.java, CreateMethod.BIND)` from the kirich1409 library, and they import `Logger2` from `logging`. If this fragment is left behind, it is the one that breaks the build once the old helpers go away.

The binding swap is simple. I import `viewBinding` and `CreateMethod` and declare the property the same way the sibling fragments do, with `CreateMethod.BIND`. That keeps the current behaviour: the binding is attached to the view the fragment already inflates, not inflated a second time. I considered keeping a thin wrapper so call sites don't change. The other fragments call the library directly, though, and matching them is cleaner than keeping a one-off shim alive for one class.

`loadDataWhenReady` calls `runWhenViewReady(ChartActionHandler(this, 9))`, and that helper is probably no longer available once the old support imports are gone. I want the smallest fix that keeps its meaning, so I add a member `runWhenViewReady(action: () -> Any?)` that posts the action to the fragment's view with `view?.post`. The effect is that the chart load runs after the current layout pass. One edge case matters. If the view is null, for example when the call comes after `onDestroyView`, the safe call means nothing is posted and the action is dropped with no error. That is acceptable, since there is no chart to load into. I still need to check that `ChartActionHandler` really is a function of type `() -> Any?`. If it isn't, this call will not compile.

The trade-state names are the riskier part. The new names the shared state probably exposes are `localeState`, `marketLive`, `tickerPairsLive`, `orderBookLive`, `marginMode` and `orderType`. I am mapping them one for one onto the old ones, in order. Some of the pairings are unclear on their face. For example, `marginMode` now receives a `MainIndicatorType`, and `orderType` receives an `IndicatorType`. So I need to confirm the declared types on the state object before trusting the mapping. The `setValue` calls and the `ChartStateObserver` indices 1, 6, 7 and 8 stay as they are, so any mismatch should surface at compile time as a type error and not at runtime.

The pause/resume pairing needs care. `onPause` removes observers from the ticker and kline feeds, and `onResume` adds one observer to each. The feed `onPause` clears must be the same one `onResume` re-observes: `marketLive` and `tickerPairsLive` in both places. Otherwise observers pile up across resumes, or updates keep running while the screen is paused. The chart-events feed (`orderBookLive`) is observed on resume but not removed on pause, the same as today, and I'm not changing that here. The indicator restore still uppercases the stored name and calls `valueOf`, which throws on an unknown name, exactly as the existing comment says.

For tests, I want to pin down a few things. The binding resolves after `onViewCreated`. `loadDataWhenReady` runs the handler only after a posted frame, and does nothing once the view is gone. After one pause/resume cycle, each of the two live feeds has exactly one active observer from this owner. Restoring saved indicator names still sets the expected enum values on both indicator LiveData. A plain build of the module should also confirm that no file still references `BindingFactories`, `BindMode` or `log.Logger2`.